The station chat screen misbehaves in several ways. After leaving it and returning, the app acts as if the chat is closed, so this station's new-message handling goes wrong. Each popup SMS banner piles onto the earlier ones instead of replacing them. Cancelling the gallery picker brings back an old preview. A failed image send or a failed video compression leaves the upload state stuck. Messages with exactly one button lose their button count. The chat should behave the same on every visit, and single-button messages should record a count of 1.

onPause clears AppConstants.isChatFragmentIsVisible, and only initView sets it again. When the user leaves the chat and comes back without the activity being rebuilt, nothing restores it. Other code then believes no chat is showing, even though one is open. I will do in onResume what initView does: when thisRadio is non-null, set the flag and whatRadioChatIsOpen. I keep the thisRadio check so a screen opened without a Radio still reads as no chat open. I also update the onPause comment so it names both places that set the flag.

showPopupSMS builds a fresh 320x100 AdView on every call and adds it to ads_popup_sms_view, but never removes the one before it. The banners stack up, and the old views are never released. Before building the new view, I remove the previous adView from the container and destroy it. If adView is null, which is the first time, I skip that step. A test can send a message, wait past the station's 60-second banner interval, and send again. The popupAds container should hold exactly one child after each send.

In the gallery result branch, receivedDataFromGallery(null) runs even when data is null. That happens when the picker is cancelled, and the preview is then rebuilt from the selectedUri and mediaType left over from before. So an image that was already sent can reappear. I will call it only when data is non-null, so a cancel leaves the preview as it is. The test sends an image, then delivers a cancelled result with null data, and expects previewView to stay GONE.

AppConstants.progressImage is cleared only in the success listener when the Firestore write completes. If the write fails, the flag stays set, and probably anything that waits on it stays blocked. I reset it in onFailure as well. The local copy still has no messageDocId, and that part stays as it is. For video, compression that throws leaves compressedPath null, and onPostExecute then ends in its catch with no upload. There I set AppConstants.isVideoUploading to false and call setToDefault, which probably returns the input area to its idle state, so the user is not stuck in an upload that never started.

The button count is written only when there is more than one button block. This test appears three times: in the FCM-driven message content path, in the incoming store path that fills pushMessage, and in the last-message payload path. A message with exactly one button therefore gets no buttonCounts in Firestore or in the cached content. Whatever renders buttons probably relies on that count. I change all three conditions to size greater than zero. An empty list still writes nothing and keeps the default count. I fix every copy, because fixing only one would leave the stored and cached values disagreeing depending on the route. The comments that describe the old bound have to be reworded along with the code.

For tests, beyond the banner and picker cases above, I want one-button pushes of TEXT, IMAGE and VIDEO stored through the incoming-store methods. Both the Firestore documents and the messages from PrefUtils.getLastNMessagesFromSP should then show a buttonCounts of 1. The onResume change should be checked by pausing and resuming the chat and confirming that notifications for this station stay suppressed. The progress and video reset paths are harder to drive, but a forced failure should show both flags cleared.